Across the UI, theme values are read in several inconsistent ways. Colors come from AppColors, sometimes through a `colors` holder and sometimes directly. Typography is reached as AppTypography.get(), AppTypography.current, AppTypography.typography, a bare `typography` import, or plain AppTypography.h5. This picture-source and permission dialog is one of the call sites. Every screen, dialog and button should pull colors from the SyrerenColors theme and use one typography accessor, so styling stays consistent and easier to maintain.

This dialog file currently paints the Column behind the SelectPictureSourceDialog with AppColors.colors.surface. It styles the take-photo, pick-picture and cancel texts with AppTypography.get().h3. In PermissionAuthorizationDescriptionDialog, both TextButtons get their content color from AppColors.colors.textButton. Other files in the same sweep reach typography through different shapes, such as `.current`, `.typography` as a property, or a top-level `typography`. So the call style differs from file to file, and the goal is one form everywhere.

Here I point the colors at SyrerenColors.colors.surface and SyrerenColors.colors.textButton, which keeps the same `colors` member path this file already uses. I switch typography to AppTypography.typography().h3 to match the form the other files are moving to. I add the theme2.SyrerenColors import and leave the AppColors import alone. Whether AppColors is still referenced here, or can be dropped later, still needs a look, and the same goes for its remaining uses project-wide. I prefer a mechanical rename over adding aliases inside AppColors, because aliases would keep the split alive.

The risk is that SyrerenColors.colors might not expose surface or textButton with the same values. I need to check that, since the dialog background and button tint would change visibly otherwise. A screenshot test of both dialogs in light and dark themes should pin the background color, the text-button tint and the h3 text style, so any drift shows up.